The personal description editor lets users keep typing or pasting past the character limit. The counter stops at the limit, but the extra text stays in the field and can be saved. Input should be cut off at the limit, which is the Chinese or English maximum depending on the resume language.

Right now afterTextChanged only calls applyTextLimit on the trimmed text. That refreshes the counter and produces a capped value, but the result is never written back, so the Editable keeps whatever the user typed or pasted. I'll pick maxLength from resumeData.lan, using chineseMaxLength for "chinese" and englishMaxLength otherwise. When s is longer than that, I'll delete everything from maxLength to the end and return. The delete fires afterTextChanged again. On that pass the length is within bounds, so applyTextLimit refreshes the counter and there's no loop.

I could set an InputFilter instead, but the limit depends on the language. Doing it here matches how the other description screen handles the same case. One edge case: the length check runs on the raw length, untrimmed, while the counter counts trimmed text. A test should paste over-limit text in each language and check that the field is cut to the exact maximum and the counter matches.